In the cloud WebSocket URL lookup, the platform service ID constant is first copied into a local variable and then used only once, for the service-ID comparison. This needless indirection should go, so the comparison reads directly against the constant and the method is easier to follow.

In WebSocketUrlCloudImpl, the method gets the DiscoveryClient, lists the services, and walks each service's instances. It checks whether instance.getServiceId() equals the platform provider ID, and if so appends "http://", the host and ":" to a StringBuilder. Before the loop it copies PROVIDER_ID_PLATFORM into a local platformId, and that local is used only in the equals check. It is never reassigned and adds no meaning, so it only makes the reader look twice. I'll delete it and call PROVIDER_ID_PLATFORM.equals(...) directly.

Keeping the constant on the left of equals matters. It keeps the comparison null-tolerant if getServiceId() ever returns null, the same as the local did. Behaviour does not change. No other code refers to the local, so nothing else needs updating. A test would check that only platform instances contribute to the URL, but existing coverage should already pin that down.